The notification test that covers restyling the ongoing weather notification does not use the real configure screen. It writes recoloured background and small-icon styles straight into preferences and then asks for a refresh. That was a stopgap while the advanced configure screen was missing from the build. The screen is now available, so the test should open it in each notification mode, pick the first preset colour and confirm with OK. It should then check that the notification background and the small icon change as a user would see them, and that each change leaves the other alone.

Right now `aRestyledBackgroundAndSmallIconShowInTheNotification` builds the result by hand. It loads the notification's `WidgetStyle` and the icon style for id 1 and recolours the main font from 0xFF0084D0 to red or green with `HelperWidgetStyle.changeWidgetStyleFontMainColor`. It stores both through `HelperNotificationLibrary.writeWidgetStyleStringIntoSharedPreferences` and calls `refreshNotificationAsync`. Its own comment says it only copies what the configure screen stores and calls, because `WidgetAdvancedConfigureFragmentActivity` was not in the build. That class can now be referenced, so the copy is no longer needed. The copy also cannot show that the screen writes to the right slot or actually triggers a refresh.

I want a small helper that drives the screen the way a user does. It builds the activity with Robolectric and an intent that carries `isEditMode` true plus the mode extra set to 1. The mode extra is `notificationId` for the background and `notificationIconId` for the small icon. After `setup()` it finds the preset `Gallery` (`R.id.galleryForColor`), performs an item click on position 0 with a view taken from its adapter, and clicks `R.id.addToWidgetButton`. It then asserts `isFinishing()`, so a validation failure or a stuck dialog shows up there and not as a confusing colour mismatch later. Passing the extra name as a parameter keeps the two modes on one path.

I prefer clicking the first preset to trying to enter exact red and green values. The Gallery is the built-in way to choose a colour, and position 0 does not depend on any colour-picker dialog. The cost is that the expected colours now come from the preset and not from values I choose. That changes the expectations. With the preset applied to the background, the temperature text draws as white, `#ffffffff`, with the preset colour as a glow around it. On the small icon the text has no glow, so it takes the colour itself, and the bitmap should contain `#ffff2f2f`. I'll leave a short comment saying this so nobody reads the white as a failure to restyle.

I also need a baseline. Before any restyle, the content should contain the temperature followed by `#ff0084d0`, the default colour the old test recoloured from. That matters because it shows the first restyle really changes something. I compute the temperature string once, up front, from `city(-2)` and reuse it for every check.

I need to check ordering. After restyling the background, the content must show white. After then restyling the icon, the icon bitmap must show `#ffff2f2f` and the content must still show white. That last check is the edge case I care about most: editing in icon mode must not overwrite or reset the background style, so it has to be asserted after the second pass. Between the clicks I rely on the screen's own refresh reaching `shown()`. If the refresh is asynchronous in a way that the existing helpers do not flush, the assertions will say so, and I would add an `idle()`. Whether it is needed still needs a look.

The test is renamed to `theConfigureScreenRestylesTheBackgroundAndSmallIcon` to say what it now covers. Other imports change too. `WidgetStyle` and `HelperWidgetStyle` become unused and go, and `android.widget.Gallery` and the configure activity come in. Nothing outside this test class has to change.